Tidy up the referral activity tests. Two checks that a dialog is not showing are written as a negated assertTrue, which fails with an unhelpful message and reads awkwardly. One test's name also claims the empty code is "not posted", but the test never checks that. The tests should say what they actually verify.

In the referral activity tests, addsAReferralOnce and the empty-code test both check that a dialog has closed by calling assertTrue on a negated isShowing(). That works, but it reads backwards, and on failure JUnit reports nothing that tells you what was expected. Replacing these with assertFalse on isShowing() gives the same check and reads directly. It needs a static import of assertFalse from org.junit.Assert next to the existing assertEquals and assertTrue imports.

The empty-code test is named anEmptyCodeIsRequiredAndNotPosted. Its body only checks that the error on the et_ref field equals the code_req string, that the dialog stays open, and that the cancel button closes it. Nothing asserts against the server state, so "NotPosted" promises more than the test covers. I could add a server assertion instead, but the aim here is only to make the name honest, so I'll rename it to anEmptyCodeIsRequired. These are purely readability changes: no behaviour under test changes, and the assertions check exactly the same conditions as before.